CurlImageView, the page-curl view, does not build right now. It imports AppHolder from the AppContext package and reads AppHolder.game. Other views still refer to AppHolder.mainActivity or AppHolder.app. The app holder now sits in the app package and exposes the activity under a single name. This view should use it so the project compiles and every view reaches the main activity the same way.

CurlImageView fetches the running SteinsGateMain in three places: when the curl bitmap is first created, in getScreenImage, and in the init method that takes the engine. Each of these reads AppHolder.game through an import from AppContext. The other views I'm updating each use a different spelling (game, mainActivity, app). This one points at a package and a field that the holder no longer provides under those names. My fix is to switch the import to app.AppHolder and make all three reads use AppHolder.activity. I could keep an alias field on the holder for the older names instead, but one field is simpler, and the other views move to activity as well.

The local variables that receive the activity here are never used afterwards. The bitmap sizes come from width and height or the fixed 800 by 480, so behaviour should not change. I'll leave them as they are rather than mix in a cleanup. Nothing here needs the geometry package rename. Other users of AppHolder and the old types or text packages still need a look. A test only has to confirm the view compiles and that getScreenImage still returns an 800 by 480 image.